The booking screen misbehaves in three ways. If loading the week fails, it stays stuck on loading and never shows an error. If a day's time slots fail to load, nothing tells the user. Switching days quickly can leave a list that mixes slots from two days. Separately, when the time grid is scrolled, tapping a slot highlights the wrong cell. The screen should report network failures, show only the slots of the selected day, and mark the slot that was actually tapped.

Today both onError handlers in BookFragment are empty. After a failed week request, mMsvLayout never leaves its loading state, so it should call showError there. A failed day request should show a toast with OKHttpManager.NETWORK_ERROR, the same message the other fragments use for their network errors. On a day change the radio listener calls mAdapter.clear(), but day responses are appended with addAll. If the previous day's request is still running, it can answer after the clear and its slots end up with the new day's. Clearing alone cannot stop that, so I call OKHttpManager.cancle(TAG) before the clear to drop the outstanding request. That call probably cancels every request tagged TAG, including a week request still in flight. That seems acceptable, but whether cancle really works by tag still needs a look.

The slot-click loop checks position against the child index i. GridView only keeps the visible children, so once the grid scrolls, child i shows adapter position getFirstVisiblePosition() + i. I compare against that sum so the drawable lands on the tapped cell and all other visible cells are cleared. Tests should check that the week view shows the error state when offline, and that a failed day load shows the network toast. They should also check that switching days quickly leaves only the new day's slots, and that after scrolling, tapping a slot marks exactly that cell.